In HomeFragment, the notebook menu listener calls its second argument `blockFlag`, but that argument is the menu action that was picked: delete or edit. The rename guard also writes the notebook id check in a clumsy form. The code should say what it means, so readers don't misread the branching.

The listener `noteBookActionListener` takes a NoteBook and an Int. It first dismisses `noteBookListPopup`, then branches on the Int. A value of 1 opens the delete popup and 2 starts an edit. Any other value does nothing after the dismiss. The parameter name `blockFlag` hides all of that, so I'm renaming it to `menuAction` and updating the comment to talk about actions instead of flags. The values stay as plain Ints. Turning them into an enum would mean changing the callers that pass this lambda, and I don't want a wider change than a naming fix needs.

In the rename path, `editingNoteBook.id == (1).toLong()` becomes `editingNoteBook.id == 1L`. It is the same comparison, so notebook 1 still shows the "全部便签分类无法修改" toast and never reaches `viewModel.renameNoteBook`. This belongs with the other naming cleanups elsewhere, such as the colour index renames. Nothing changes in behaviour, so the existing tests only need to confirm that delete, edit and the id-1 toast still fire as before.